The reader's footer page-number code still uses the old page-number mode type and an outdated placeholder. It needs to work with the shared page-number mode and page-number model, so that "All" mode shows the book-wide page or the "calculating" placeholder.

Right now ReadPageManager2 imports PageNumberMode from app.reader.menu and checks the mode by comparing readBar.code with PageNumberMode.All.code. When the mode is All but no book-wide number can be given, it shows PageNumberModel.PENDING. The shared PageNumberMode now lives in readmode. PageNumberFormatter reads it through a `value` property and maps unknown config values to All, so the old `code` comparison probably no longer matches it. The placeholder I want to show is PageNumberModel.CALCULATING.

I'll switch the import and compare the enum directly with readBar == PageNumberMode.All. That is cleaner than comparing `.value` integers. It does need readBar to already be the readmode type, so I still have to check where readBar is built, probably through fromCode. The rest of the branch stays as it is, including the formatting through PageNumberFormatter.format with getTotalPageCount. A test should pin down three things. All mode with estimated or missing totals gives CALCULATING. All mode with real totals gives the formatted page. Any other mode takes the per-chapter branch.